`BackportStream` is built on two types, `bns.j_2` and `bns.m_2`, whose purpose is unclear and whose methods have one-letter names. The same names mean different operations: `m_2.h` is used for both `distinct()` and `anyMatch()`, `m_2.i` for both `count()` and `forEach()`, and `m_2.a` for three different calls. Nobody can review or safely touch this class without guessing what each call does. I want `BackportStream` rebuilt on a well-known, readable lazy-sequence API. Every public method must behave exactly as it does today, including the null checks and the `findFirst()` contract.

`BackportStream` wraps a lazy pipeline held in a `j_2<T>`. `fromIterable` builds it from the iterable's iterator and then passes it through `checkNulls`, which applies `checkNotNull` to each element via `m_2.j`. From there, `distinct`, `filter` and `map` each wrap a new pipeline. `reduce`, `anyMatch`, `count`, `forEach` and `toList` are terminal calls into `m_2`. `findFirst` pulls `stream.a()`, which is probably the iterator, and reads one element. The trouble is not wrong behaviour but opacity: one-letter names with overloads that mean different things.

The class already imports `kotlin.Unit` so `forEach` can return `Unit.INSTANCE`, which means the Kotlin standard library is on the classpath. Kotlin's `Sequence` and the `SequencesKt` extension functions map one-to-one onto every operation here: `asSequence`, `distinct`, `filter`, `map`, `fold`, `any`, `count`, `forEach`, `toList` and `onEach`. Switching to `java.util.stream` is probably not an option, because the whole point of a backport type is that platform streams may be unavailable. Going through the sequence API keeps the class a thin wrapper and changes no public signatures. Java method references like `predicate::test` and `mapper::apply` adapt to Kotlin function types. Only the `forEach` lambda needs an explicit `Unit` return.

There are edge cases to keep. `onEach` is lazy, so a null element still throws only when traversal reaches it. That keeps the documented `findFirst` behaviour: a null first element raises `NullPointerException` when `iterator.next()` pulls it, rather than being reported as empty. A sequence built from a single iterator can be consumed once, so chaining two terminal calls on one instance will likely fail. I'd expect that was already true with the old pipeline, but it is worth confirming. `fold` with an identity returns the identity on an empty source, matching `reduce`. `any` short-circuits, and `count` returns `int`. Other files replace similar opaque imports, for example `TimestampStore` moving to `ListenableFuture`. Callers of `BackportStream` still need a look, though its public API does not change.

Tests should pin down each operation on a small list, including that `distinct` keeps first-seen order. They should cover `reduce` and `count` on an empty source and `anyMatch` true and false. They should check that a null in the source throws only on traversal, and that `findFirst` throws on a null first element but returns empty for an empty iterable.